The JPA entity classes hard-code 38 as the column length for the domain and uuid columns. The limit should come from a single definition on the entity model side. That way the persistence mapping and the model always agree and cannot drift if the size ever changes.

Right now PStandardEntity maps its domain column with a literal length of 38. PDomainEntity does the same for domain, and PEntity does the same for uuid. The number has no link to the entity model in the commons entity package, so anything else that assumes a domain or uuid size has to repeat it by convention. I want the column length to read from a schema constant on the model type the JPA class mirrors. For PStandardEntity that is StandardEntity.Schema.DOMAIN_LEN. The sibling classes point at DomainEntity.Schema.DOMAIN_LEN and Entity.Schema.UUID_LEN.

I could define one shared JPA-side constant instead. But keeping the limits with the model types means validation or other backends can reuse them too. The value has to be a compile-time constant for use in an annotation, so the Schema fields must be static final primitives. The value should probably stay 38 so the generated DDL doesn't change. Any test should check that the mapped column length still equals that constant and is unchanged.